The detail screen code is hard to read and maintain. In the detail activity, the image-loading setup copies the wallpaper into two throwaway locals before using it. The intent is also copied into a local before its wallpaper ID is read. A list of favourites is fetched and then never used. The storage-permission check compares against a bare 0. The image-load callback uses raw numbers for view visibility and for the error string's resource ID. I want these cleaned up so intent is obvious, with no change in behaviour for users.

In DetailActivity, the full-size load builds its Glide request from `fullw.wallUrl` and its thumbnail from `thumbw.thumbUrl`. Both `fullw` and `thumbw` are simply `wallpaper`, so the extra names suggest two different objects where there is only one. In the setup code, `extras` is just `intent`, and `favorites` is read from `WallpaperStore.favorites` and then ignored. The favourite state comes from `SharedCallbacks.containsWallpaper(wallpaper)` instead. The permission loop compares `ContextCompat.checkSelfPermission` against 0, and it needs a comment to explain that 0 means granted. None of this is wrong, but each piece makes a reader stop and check.

I will use `wallpaper` and `intent` directly, and drop the unused `favorites` read. Once that read is gone, the `WallpaperStore` import has no users in this file, so it goes too. The permission comparison becomes `PackageManager.PERMISSION_GRANTED`, and the comment shrinks to match. I need to confirm `PackageManager` is imported in this file. Only the imports near `WallpaperStore` are in front of me, so that still needs a look. I considered keeping the `favorites` read in case the getter has side effects, such as lazy loading. The favourite state already comes through `SharedCallbacks`, though, so it is probably unused. Still, I should check `WallpaperStore.favorites` before deleting the read.

ImageLoadCallback has the same kind of problem. It calls `setVisibility(8)` and `setVisibility(0)`, which become `View.GONE` and `View.VISIBLE`. It calls `getString(2131820791)`, which becomes `R.string.load_error`, and that file needs the app's `R` import. The redundant `Drawable drawable = (Drawable) resource` cast also goes, and `resource` is cast straight to `BitmapDrawable`. That keeps the existing assumption, already noted in a comment, that a non-bitmap drawable throws. The return values and the `loading = false` bookkeeping stay as they are. It is essential that `R.string.load_error` really is the resource with that numeric ID. If it is not, the toast text changes silently.

This should not change behaviour, so tests should pin down what is already there. Launching with a `wallpaperID` extra should load that wallpaper's full and thumbnail URLs into `fullImage`. Launching without the extra should fall back to id 1. A failed load should hide the progress bar, show the load-error toast and make the retry button visible. On API levels below 29, a granted storage permission should be skipped rather than requested.